In the settings screen, the web links stop the sound based on whether it was on when the screen opened. If the user toggles the sound switch and then taps a link, the wrong state is used. Links should respect the current switch setting.

The activity reads `data` from the "playsound" shared preference once in onCreate, defaulting to 1 so sound counts as on when the user has never touched it. The sound switch listener writes the preference with commit() and starts or stops the service, but it never touches `data`. The link click handlers, following a shared pattern, open a page via ACTION_VIEW and then stop the sound if `data` says it is on. After a toggle, `data` is stale. Turning sound on makes the links skip the stop, and turning it off makes them try to stop a sound that is already stopped.

The simplest fix is to set `data` from isChecked at the top of onCheckedChanged, so every handler reading it sees the live value. Rereading the preference in each click handler would also work, but it duplicates the read in several places. I also need to update the comments about "at creation". A test should toggle the switch both ways and confirm a link click then stops the sound only when it is on. It should also check whether setting the switch's initial checked state fires the listener, which probably just rewrites the same value.